Removing a machine profile's image misbehaves when the profile has no image value at all: the "no image to remove" check assumes the image is a string. Separately, after a machine profile update succeeds, the progress dialog stays on screen. Both should behave cleanly.

In onRemoveImage, the guard checks for a null machineProfile first, then calls machineProfile.getImage().equals(""). If the profile exists but getImage() returns null, that call throws instead of showing the "no image to remove" toast. I'll route the check through ImageUtils.isNullOrEmpty so that both null and empty images take the toast path. I still need to confirm that helper exists and treats null as empty. A test should cover three cases: a null image and an empty image each show the toast, and a non-empty image opens the confirmation AlertDialog.

In the updateMachineProfile callback, onSuccess never dismisses the progress dialog, so it probably lingers over the success dialog. I'll call progressDialog.dismissSafely() at the top of onSuccess, before the code == 200 check, so it closes even for non-200 responses. The failure path probably needs the same handling, and that still needs a look. A test should check that the dialog is gone after any successful callback.